The tyre pie chart computes each slice's share wrongly. Amounts are cut to whole numbers before totalling, so the shares can add up to more than 100%. If every amount is under 1, nothing is drawn. Shares should be based on the full amounts.

In the total loop in TyreMainFragment, each m[i].value is converted with toInt() and then back to a float before being added to sumTotal, which drops its fractional part. The shares, though, divide each full value by that truncated total. The numerator and denominator therefore don't match. With 100.6 and 50.4 the total comes out as 150 instead of 151, and the shares are 0.671 and 0.336, which add to more than one. Worse, when every amount is below 1 the total truncates to 0. The method then returns early after installing the renderer, so the chart stays in its no-data state even though real data exists.

The direct fix is to add value.toFloat() without truncating. Rounding the individual shares instead would not fix the mismatch. After the change the early return fires only when the amounts really sum to zero. I also need to update the example in the comment. A test should check that 100.6 and 50.4 give shares of about 0.666 and 0.334, summing to 1, and that amounts all under 1 still render.